The `setPrivateMode` method in `RunShareCardView` is very hard to read. Its parameter and locals are named `z10`, `i10`…`i20` and `color2`…`color11`, so nobody can tell which shade goes to which text view or what private mode switches on without tracing every assignment. The Javadoc already explains the intent: full, 50% and 70% shades of white versus theme text colours. The method should read the same way. Please give everything descriptive names. Behaviour must stay exactly the same, because this card is what users share, and any colour change would show up right away.

Right now `setPrivateMode(boolean z10)` toggles `privateMapView` and `normalMapView` visibility. It paints `coverView` either with the `run_privacy_bg_color` colour or with the `run_share_card_normal_mask` drawable. Then it resolves a set of colours into `color3` through `color11`: white, white50, white70, theme_text_color and its 50/70 variants, `run_share_user_info_dark`, `run_btn_normal4`, and theme_text_color a second time. Eleven locals `i10`–`i20` each take one branch of the flag and get passed straight to a setter on the header view or one of the text views. The logic is correct. The names just hide it, so checking that, say, the calorie title uses the 50% shade means cross-referencing three opaque identifiers.

The fix is a pure rename. The parameter becomes `privateMode`. The resolved colours get names that mirror their resources: `white`, `white50`, `white70`, `themeTextColor`, `themeTextColor50`, `themeTextColor70`, `darkHeaderColor`, `privacyBgColor`. The two distance-specific lookups become `distanceAccentColor` and `distanceNormalColor`. Each per-target local is named after the property it feeds, such as `headerBackgroundColor`, `userNameColor`, `timeColor`, `distanceValueColor` and so on through `calorieTitleColor`. With those names, each if/else reads as "in private mode use X, otherwise Y", and it can be checked against the Javadoc at a glance.

I considered going further. I could collapse the if/else blocks into ternaries, drop the `yMShareHeaderView2`/`textView5`-style aliases, or replace the duplicated theme_text_color lookup in `distanceNormalColor` with `themeTextColor`. I'm deliberately not doing any of that here. Changing structure at the same time as names makes the review harder, because a reviewer can no longer confirm line by line that every mapping is preserved. Keeping the shape identical means each renamed assignment sits exactly where the old one did. The visibility literals 0 and 8 and the -1 header background also stay as they are. Replacing them with `View.VISIBLE`/`GONE` or `Color.WHITE` would be nice, but it is a separate cleanup.

The main risk in a rename like this is swapping a shade by accident. For example, giving a title `white70` where it had `white50`, or mixing up `themeTextColor50` and `themeTextColor70`. I need to keep every mapping exactly as it is today:
- The header time uses the 70% shades.
- Distance unit, user-time title, avg-speed title and calorie title use `themeTextColor50` in normal mode. In private mode the three titles use `white50`, but the distance unit uses full `white`.
- The values and the user name use full `white` or `themeTextColor`.
- The distance value is the one odd case, using the `run_btn_normal4` accent in private mode.

The existing comment about the distance accent stays where it is.

Nothing outside the method should need to change. The signature keeps the same type, so callers are unaffected, and Java parameter names aren't part of the call contract. It is still worth a quick search for anything that might rely on reflection. Kotlin callers cannot use named arguments for Java methods, so a parameter rename cannot break them. That probably doesn't apply here, but it needs a look.

For tests, the useful pin is a view-level check. Inflate `RunShareCardView`, call `setPrivateMode(true)` and then `false`, and assert each target's resulting colour and visibility against the resolved resource colours. That covers the header background, user name and time colours, all eight text views, both map views, and the cover background (colour in private mode, drawable otherwise). Such a test would catch any shade swap introduced by this rename or by later cleanup.